Several names in the data layer describe something other than what they hold, which makes the sync and category code harder to follow and easy to misuse. The boolean passed when fetching all recipe categories is called "skip empty", though it probably controls whether the favourites entry is included. Version values sent to the server are named as ids. The response callback's boolean is named as a cache flag. Local YouTube fields break the usual naming style. These names should say what the values mean, and the app's behaviour must not change.

Today `getAllRecipeCategories(boolean skipEmpty)` in Datastore only passes its argument on to `RecipeDBHelper.getAllRecipeCategories`. The name "skipEmpty" suggests that empty categories get filtered out. My reading is that the helper uses the flag to decide whether the favourite category is included, so the Datastore parameter should be called `includeFavorite`. I still need to look at the helper's body to confirm that reading before I commit to the name, and to check whether its own parameter name needs the same fix. Callers pass the value by position, so renaming the parameter leaves them untouched.

The five `checkForNew...` methods (recipes, featured recipes, tips, farmers, articles) each build a local called `currentId`. It holds `String.valueOf` of a version field or timestamp, not an id, and it is what goes to the HTTP client. I'll rename it `currentVersionNumber` in every method so the name states what goes over the wire. The comments above these locals stay correct as written. A null Version still sends a real null. A timestamp of 1500 still becomes "1500". A null String field still becomes the text "null". I won't touch that last quirk here, because this is a pure renaming pass.

Each anonymous `EggTimerHTTPClientResponseHandler` overrides `onResponse(Object data, boolean bFromCache, String message, String version)`. From how the client reports results, the boolean probably signals that the response code was OK rather than that the data came from a cache. I'll verify that against EggTimerHTTPClient before renaming it to `isCodeOK`. Java does not require an override's parameter names to match the base declaration. Even so, I have to check every callback body: any reference to the old name has to move with it or the class won't compile. The locals `YouTubeID` and `YouTubeCaption` in the recipe parsing code read like type names. They become `youTubeId` and `youTubeCaption`, and the `Recipe` constructor call still receives the same values in the same order. The JSON keys "YouTubeID" and "YouTubeCaption" are data and must stay exactly as they are.

Some related cleanups belong in the same pass. The parameter of `SimpleResponseHandler.onResponse` is called `data`, but it carries a version, so it should be renamed `version`. In RecipeDBHelper, `COLUMN_TIPS_TIP_CATEGORIES_RECIPE_ID` actually holds "tip_id". I'll rename the constant to `COLUMN_TIPS_TIP_CATEGORIES_TIP_ID`, which makes its explanatory comment unnecessary. The constant's value doesn't change, so the insert in `addTipToTipCategories` and the two tip joins build exactly the same SQL. The capitalised local `Path` in `openDatabase` becomes `path`. I need to search the project for any other users of the old constant name and update them too.

I considered adding comments next to the misleading names instead of renaming. I chose renaming because the names themselves are what mislead readers, and every one of these identifiers is a local, a parameter, or a constant with a handful of users. That keeps the blast radius small, with no schema change and nothing new sent to the server.

A test can't observe a rename, so tests should pin down that nothing changed. The version strings passed to the HTTP client should stay the same for a null Version and for a numeric timestamp. `getAllRecipeCategories` should return the same lists for true and false as before. Tip-category inserts and joins should still match rows on the "tip_id" column.